Every activity in the app still wraps findViewById in an explicit (Button) cast. Since findViewById became generic, these casts are redundant, and the IDE flags each one. The aim is to clean them up across all activities so the warnings go away and the view lookups read uniformly, with no change in behaviour.

In P4aSchritt5Activity, onCreate calls setContentView with activityp4aschritt5 and then assigns the Startseite, Uebersicht, Back and Forward buttons through findViewById, casting each result to Button. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I could keep the casts and silence the lint warning instead, but dropping them is simpler and matches what the platform now expects. The lookups stay right after setContentView, so the existing comment still holds: a missing id still yields null, and setOnClickListener then throws.

The same redundant cast shows up in Startseite, P1a, P4b, P5a–P5c, P6a, P7e, P7f and P8a–P8c, and probably in other activities as well, so I clean them all in one pass. Nothing here changes runtime behaviour, so a test only needs to confirm that the project compiles without the redundant-cast warnings and that each screen still opens and navigates.